The ROM detection code in RomDetector reads several system properties into locals named `temp` and `temp1`. These names say nothing about what the variable holds. Some branches use `temp` and others use `temp1` for the same job, which makes the Flyme, ColorOS, display-id, base_os and Google client-id checks harder to read and review side by side. Please give these property-value locals one clear, consistent name throughout. This is a readability cleanup only: every detected ROM, parsed version and index must stay exactly as it is today.

RomDetector walks a chain of `properties.containsKey` checks. Several branches then pull a property string into a local and inspect it. The Flyme branch reads `ro.build.display.id` into `temp1` and matches it against a Flyme version pattern. The ColorOS branch does the same with `ro.rom.different.version` and a `ColorOS([\d.]+)` pattern. Further down, the index-assignment branches use `temp` for `ro.build.display.id`, `ro.build.version.base_os` and `ro.com.google.clientidbase`. The names differ only by a trailing digit, and neither name says the variable is the property's value. A reader has to work out that `temp` and `temp1` play the same role.

I am renaming both to `value`. Each local lives inside its own `if`/`else if` block, so no two declarations share a scope and a single name cannot collide. I considered giving each one a descriptive name tied to its key, such as `displayId` or `baseOs`. That would bring back the inconsistency I want to remove. The key is already written on the line that reads it, so a plain, uniform `value` reads better across the parallel branches.

Behaviour must not move. The regexes and the `!TextUtils.isEmpty(...) && matcher.find()` guards stay the same. So do the `contains("Flyme")`, `contains("amigo")`, `contains("OPPO")` and `contains("samsung")` checks, the fallbacks to index 20, and the string `switch` on the client-id base, which compares with equals. Only the identifier changes. The one thing to watch is that every use inside a block is renamed together with its declaration. A missed `temp1` passed to `matcher(...)` would fail to compile. A stray `temp` that matched some field could silently change what the code reads. I still need a look for any field or outer-scope variable already called `value` that these locals would shadow.

Nothing outside this file should need to change, because these are method-local names. The existing comments, such as the ColorOS note about "ColorOS7.1" yielding 7 and the note on the switch's equals comparison, still read correctly after the rename. Any local named `temp` elsewhere in the method that I do not touch is worth checking so the naming stays consistent.

A test should fix the observable results before and after the change. Properties with `ro.build.display.id` containing "Flyme" should map to index 2, and "amigo" to 9. A `ro.build.version.base_os` containing "OPPO" should map to 4, and "samsung" to 15. A client-id base of "android-vivo" should map to 5. Unmatched values should fall to 20. For the version parsing, a "ColorOS7.1" value should still yield a leading integer of 7. Compilation itself catches any missed reference.